The Dagger factory classes call the null-check helper through unclear one-letter names, such as `e.e(...)` or `Preconditions.e(...)`. This makes the provider wiring hard to read and review. The factories should call that helper under its readable name, `Preconditions.checkNotNullFromProvides`, so the code says what it checks.

In LegacyReportingDataFactory, the static provideLegacyReportingData passes the result of module.provideLegacyReportingData(context, networkMonitor) through `e.e(...)`, imported from `dagger.internal.e`. That call is the non-null guard on a @Provides return value, but its name says nothing. The file already imports Factory and Provider by readable names, so only this one import and call are left. I swap it for `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. The call, its argument and the returned value keep their meaning, so the factory should behave exactly as it does now.

The same pattern runs across other factories. Some call `Preconditions.e(...)`, and ReportingProviderFactory also has `c` and `f` standing in for Factory and Provider, so those need the same rename. I apply the readable names throughout rather than adding a local alias. A test only needs to confirm that everything compiles and that a provider returning null still fails at the guard.